The short-drama feed pager controller no longer fits the reworked player controller, feed adapter and shared runnable. It takes a generic player interface and casts it to the concrete controller everywhere. It calls RecyclerView members through unclear short names, still reads fields the player, tracker and dispatcher have renamed or dropped, and keeps its own deferred-update logic. Nothing reacts when a feed page's view is detached. I want the controller rebuilt against the current APIs, with page switching, submission retry, auto-advance and slot handover behaving as before. It should also respond to page views being detached, so players stay bound to live views.

Today the controller takes a DramaPlayerControl and a DramaSourceState supplier, yet almost every path casts the player to ShortDramaPlayerController: autoAdvanceIfEnded, the locked-page reset, the episode switch, the source bind and the preload step. Only the scroll listener's onScrollStart goes through the interface. The casts tell me the abstraction no longer carries its weight. I'll type the constructor parameter as ShortDramaPlayerController and the source supplier as returning PlayerState2, match against SourceReadyState, and drop every cast. In the bind block that makes `with(player)` direct, and in the episode switch and preload step it turns `val controller = player as ...` into a plain alias.

The RecyclerView calls T() and K(index) are unclear names. From how they are used, they are the layout-in-progress check and the adapter-position lookup. I'll switch to isComputingLayout and findViewHolderForAdapterPosition, which also makes the retry rule easy to read. If layout is being computed, switchToCurrentPage and submitEpisodes post an update rather than touching the adapter. The latest submission replaces any earlier pendingSubmit, which becomes an ItemSubmission.

The inline deferredUpdateRunnable moves to the shared ShortDramaRunnable with selector 2. Its default branch clears updatePending on every run, even when the controller is frozen. When layout is still being computed it posts again through postUpdate. Otherwise it submits pending items first, then runs page switching, preloading and auto-advance in that order. That is more than the old lambda did, which only submitted or switched. So postUpdate, isFrozen, updatePending and feedRecyclerView must be visible to that class. I'll keep the comment that the flag is cleared first so a run can schedule another pass. I'm also registering a child attach-state listener on the RecyclerView. Probably it unbinds or resets the player when the current page's holder goes away, and that still needs a look alongside the player controller. On drag start I call bindPreloadedPlayer, because the page being dragged toward may be the preloaded episode.

The bind path follows the player's renamed members: released, resources (whose q, l and v now return the slot type, so the casts go), prepared, surfaceFlow.value, status, onFirstFrame and updatePlaybackStatus. ShortDramaPlaybackStart now matches on episodeId and has a one-argument fallback for the episode. The tracker changes most. The previous session must still end before its counters are zeroed, but endSession now receives lastPositionMs and durationMs. The tracker keeps activeSession, startPositionMs coerced to at least 0, lastPositionMs and accumulatedMs, which are reset, so the first-frame, last-progress and tick fields go away. The quality gate is policy.qualityReporting, and progress is seeded with EpisodeProgress.

Behaviour I have to keep. An ENDED state from an episode other than the current page is ignored. Each sessionId advances at most once. A locked page reached mid-scroll only resets playback. On a switch, resumeEpisodeId is recorded for a ShortDramaVideoState, or for EndOfEpisodes only if a frame rendered. A cached slot that already auto-resumed, or must seek, is released instead of reused. A preload slot is handed over once and then cleared. Submission compares the adapter's feedItems by id and order to choose between in-place refresh and a full reset. A full reset cancels the dispatcher's drainTask, clears scheduled and pending, then calls notifyDataSetChanged.

Tests should pin down these points. The deferred runnable clears updatePending while frozen and reposts while layout is computing. Only the newest submission survives a layout pass. The same sessionId never auto-advances twice. A reused preload slot cannot be claimed a second time. endSession for the old session fires before the tracker's counters are reset.